The share tests need to check what the app actually sends to WeChat: friend and moments shares, mini-program cards, and poster pictures. Today the StandIn test helpers give no easy way to read that message. Mini-program shares also fail under Robolectric. Its bitmaps write PNGs uncompressed, so the thumbnail grows past the WeChat SDK's 128 KB limit, and the SDK rejects a share that would work on a real phone. Tests should see the same message a device would send.

StandIn already puts in place the served WeChat SDK through weChat(). The SDK gives a share to WeChat by starting an activity in the com.tencent.mm package, with the request packed into the extras. I want a helper that waits, using idleUntil, until the next started activity points at that package, then returns its extras Bundle. Tests can rebuild a SendMessageToWX.Req from that with fromBundle and check the media object and the thumbnail. Polling getNextStartedActivity is probably right because the share goes out asynchronously after the click. Other started activities, for example the poster screen, could be seen first and consumed, so the check has to match the package and not take whatever comes next.

The thumbnail problem comes from ShadowLegacyBitmap. Its compress writes PNG without compression, so a thumbnail that deflates to something small on a device goes over the SDK's 128 KB cap. I don't want to shrink the app's thumbnail or make it smaller only in tests. That would change production code to suit Robolectric.

Instead I'll subclass the legacy shadow. For PNG, it reads the pixels with getPixels, loads them into a java.awt BufferedImage of type ARGB, and writes them out through ImageIO, which deflates the data. Every other format still goes to super. If ImageIO throws an IOException, compress returns false, as a failed encode does on a device. Test classes opt in with @Config(shadows = StandIn.DevicePng.class). The tests then pin down the media object type, such as WXImageObject or WXWebpageObject, and check that the thumbnail decodes.